The PLM profile tab of the item details page misbehaves in several ways. An item with no internal part object still runs its link queries with no object id. After a domain is saved, the project list still shows the projects of the old domain. Re-saving an item's own PLM link is refused as "already mapped to another Internal Item". Once that refusal appears, it keeps coming back even after a valid save. An item with no project gets some arbitrary domain. Each of these should reflect the item's real state.

When the handler loads the tab, it takes the object id from sdmItem.getintPartObjID() for type "II" items. That call can return null, and the id then goes into the link lookups. A criterion left empty probably acts as no filter, so an item without an internal part could show other items' links. To keep the behaviour obvious, I want the id to fall back to a placeholder that matches nothing, so the load finds no internal item and no links. The comment states that intent. I still need to confirm that "00123" cannot collide with a real object id.

Both places that write SDM_PLM_PROJ_DOMAIN commit with executeEdit and then only log. The model keeps the project list it held before the edit, so the page shows projects of the previous domain. After each commit I clear the list with model.setPLMProjects(null) and rebuild it through getProjectsDescribedByDomain, using the same itemset, form, connection and request. That is the existing way of deriving projects from a domain, so I reuse it rather than patch the list by hand.

The duplicate-mapping check counts SDM_ITEM_TO_PLM_ITEM rows by SDM_PLM_ITEM_ID and domain. It does not care which item owns a row, so the item's own existing link counts against it. When OBJ_ID is present, I set SDM_ITEM_PTR to "!=" plus that id, so that only other items count. The form property probably accepts an operator prefix in its string value, and I should check that it does. If OBJ_ID is missing, the old behaviour stays.

The refusal path sets the already-linked state on the model and throws. Nothing clears that state on success, so a stale refusal lingers. Right after the check passes, I call setIsPLMItemAlreadyLinked(false), guarded by a null check on model.

The domain lookup that converts between a domain's object id and its name builds a query on SDM_PROJECT_DOMAIN. With a null domainObjID, the query has no criterion and answers any domain, so an item with no project appears to have one. Returning null up front is the honest answer. Callers need a look to make sure they handle a null name.

Tests should pin down five things. First, a load with a null internal part id shows no links. Second, after a domain edit the project list matches the new domain. Third, saving a mapping that only the item itself already holds succeeds, while a mapping held by a different item is still refused. Fourth, a success after a refusal clears the flag. Fifth, the lookup with a null domain id returns null.